The Adobe analytics listener for the video player refers to ExoPlayer types, callbacks and getters by short names whose meaning is unclear. It needs to be written against ExoPlayer's public, named API like the rest of the video player code, so it builds and can be read and maintained. There is also a tracking bug: once the player has buffered, every later "ready" state sends a pause event to Adobe, not just the first ready after buffering. Fix that too, so pause events reflect the actual transition out of buffering.

Right now the listener implements an interface called `b`, holds the player as `z2`, reuses a `s3.b` object for timeline lookups, and overrides callbacks named `u`, `R`, `A`, `j0`, `q` and `y`. It also reads fields and getters like `format.h`, `error.a_4`, `error.d()`, `player.Y()`, `player.t()` and `player.C()`, and logs through `timber.log.a.a_4.a(...)`. None of these names say what they are. The ComScore listener and `NbcPlayerView` are moving to the same named ExoPlayer API in this pass, so this class has to follow or it will probably stop lining up with the library as the other classes see it.

The mapping mostly follows from the call sites and comments. The interface is `AnalyticsListener` with `AnalyticsListener.EventTime`, and the player is `Player`. The state callback that switches on 2, 3 and the ended case is `onPlaybackStateChanged`. The callback taking a playWhenReady flag and a playback state is `onPlayWhenReadyChanged`. The error callback is `onPlayerError`, and it reports `errorCode` and `errorCodeName`. The one receiving a `Format` and a nullable `DecoderReuseEvaluation` is `onVideoInputFormatChanged`, which reads `format.height`. The loading toggle is `onIsLoadingChanged`, and the three-argument callback that sets `width` becomes `onDroppedVideoFrames`. Every override keeps calling `super` with the same arguments, as it does now. The logging call becomes `Timber.d`, which matches what the ComScore listener does.

The position helper reads the current timeline and, when it is not empty, subtracts the period's offset within its window from `currentPosition`. In named terms that is `currentTimeline`, `isEmpty`, `getPeriod(currentPeriodIndex, window)` and `positionInWindowMs`. So the reused object is a `Timeline.Period`, even though the field is called `window`. I'm keeping the field name so this stays a rename and not a rework. The reusable object still avoids an allocation per lookup, as its comment says. The guard in `playbackPositionSeconds` becomes `playWhenReady`, the same getter the ComScore listener now uses. I should still check that this is the right reading of `Y()` for this player.

`reportPlayerDimensions` passes `width` and `height`, both ints, to `trackTimeSpent`. With the named types in place, the call converts both to Long. I should confirm the `AnalyticsTracker` signature really takes Longs, not change the tracker.

The behavioural fix is in the ready branch of `onPlaybackStateChanged`. State 2 marks `isBuffering`. State 3 checks `isBuffering`, sets the flag to true again, and then calls `trackPause`. That means the flag can never clear, and every later ready event sends another pause. Setting it to false in that branch gives what the flag is meant to track: one pause per buffering-to-ready transition. I'm fixing it here, rather than moving the `trackPause` call elsewhere, because the flag already exists for this purpose and only its reset is wrong. Nothing else about the ended branch, `hasEnded`, or the progress scheduling around `isLoading` needs to change for this.

A test with a mocked `AnalyticsTracker` and `Player` should check a few things. A sequence of buffering, ready, ready should call `trackPause` exactly once. Buffering, ready, buffering, ready should call it twice. A ready with no buffering before it should not call it. A second test should check that `onPlayerError` sends the code and the code name joined by a hyphen. A third should check that `playbackPositionSeconds` subtracts the period offset only when `playWhenReady` is true and the timeline is not empty.